The app's dependency-injection factories are written against an in-house provider interface and an in-house null-check helper, while everything else expects the standard injection types. Every AppModule and Hilt factory, including the address-provider one, should implement and accept the standard javax.inject Provider and do its null checks with Dagger's own helper. Until then they don't plug cleanly into the graph Dagger/Hilt builds.

Right now AppModule_ProvideAddressProviderFactory implements dependency.InstanceProvider, keeps an InstanceProvider for the geocoder, and takes one in both its constructor and its static create. Its get() resolves the geocoder, casts it to Geocoder, and hands it to provideAddressProvider. That method calls AppModule.INSTANCE.provideAddressProvider and checks the result with validation.Checks.checkNotNull before returning it. The behaviour is fine. The problem is the types: whatever wires these factories together probably hands over javax.inject.Provider instances, so this homegrown interface is a mismatch. I could write an adapter between the two interfaces, but that adds a layer to every binding. Switching the types directly is simpler and keeps each factory the same shape.

So I'll change the field, the constructor parameter, create's parameter and the implemented interface to javax.inject.Provider. The null check will use dagger.internal.Preconditions.checkNotNull instead. The cast, the module call and the per-get() behaviour with no caching all stay as they are. The other factories, the geocoder, connection, data-source, initial-state and Hilt KeyModule ones, need the same edit so the graph stays consistent. Any remaining users of InstanceProvider or Checks still need a look. A test should build the factory from a Provider that returns a Geocoder and confirm that get() returns the module's AddressProvider and calls the module again on each call. It should also check that a null module result still throws.